The rate prompt in the base activity is configured through single-letter builder calls such as a, b and c, whose meaning cannot be read off the code. It also opens the store page through a link helper that is being retired. The setup should state plainly what each option means: install days, launch count, remind interval and which buttons and title show. It should keep the same behaviour, including marking the app rated and opening the store on a positive tap.

Today showRateDialog, when the app is not yet rated and dataManager allows it, builds an AppRate chain of bare calls. Going by their order, b(0), a(20) and c(1) set install days, launch times and remind interval. Then a(true), b(false) and c(false) set the later button, the never button and the title, a(listener) sets the click listener, and a trailing a() starts monitoring. Nothing but position tells a reader which is which, and the overloads of a, b and c hide mistakes. I am switching to the descriptive names: setInstallDays, setLaunchTimes, setRemindInterval, setShowLaterButton, setShowNeverButton, setShowTitle, setOnClickButtonListener and monitor. The values stay exactly as they are.

The listener still treats -1, DialogInterface.BUTTON_POSITIVE, as acceptance. It sets AppPrefs rated and opens the store URL through IntentUtils.openUrl, which replaces LinkUtils. The splash activity needs the same import swap and its MaterialDialog callbacks renamed too, and any other LinkUtils caller probably needs a look. A test should pin down that a positive click marks the app rated and fires an ACTION_VIEW intent for the store page, and that other buttons do neither.